The SQL statement test class needs a tidy-up. One assertion in the insert/update/delete test is written so convolutedly that it barely checks anything useful. It should simply check that the update count after an INSERT is 1. The setup also creates temporary files, a seed JSON and a SQL log, and leaves them behind after every run, cluttering the temp directory. Several imports are no longer used and should go. The goal is a test that says plainly what it checks and cleans up after itself.

In insertUpdateAndDeleteChangeItems, after executeUpdate on the INSERT returns 1, the test checks getUpdateCount with an expression that maps 1 to -1 and anything else to 0, then compares the result to -1. That does pass only when the count is 1, but it reads like a riddle. If it ever failed, the message would report a meaningless -1 versus 0 instead of the real count. I'll assert directly that getUpdateCount equals 1. That pins down the JDBC contract I care about: after executeUpdate, the statement reports the same count it returned. The expected value stays at 1 because the INSERT affects exactly one item.

In the setup, Files.createTempFile is called twice: once for the seed JSON that is handed to the node DynamoDB stub, and once for the SQL log. Neither file is removed. Deleting them in the AfterAll method would be cleaner in principle, but that method is busy stopping the dynamo process. Also, the seed file has to exist while node is starting up. So marking each path with toFile().deleteOnExit() right after it is created is the simplest fix. The files stay on disk for the whole test run and are removed when the JVM exits. I should probably still look at whether the log file is opened by anything that might hold it open past exit. If so, deletion could quietly fail on some platforms, though that only leaves behind a stray file.

Finally, assertArrayEquals, assertNull and BatchUpdateException no longer seem to be used in this class, so I'll remove those imports. I'll compile the test to confirm nothing still depends on them.